The Open Dining store-locator test still assumes the shipped settings run only the plain ordering back end. They now run catering as well, and Open Dining excludes catering. The test should reproduce a real Open Dining setup again, so it keeps exercising the Open Dining path.

The test opens the ordering locator and sets its public `openDiningEnabled` field to mimic the Open Dining setting. It then searches by postal code and taps store "1001". Its comment says the shipped settings run only the plain ordering back end. That no longer holds: the shipped settings now enable the catering back end too. That is also why the catering menu test no longer forces `monkeyMediaEnabled` on. So the locator here probably comes up with catering switched on next to Open Dining, a combination the app never produces, and the store pick could take the catering lookup instead of the Open Dining one.

I don't want to change the shipped setting, because the other locator tests now rely on catering being on. Instead I switch `monkeyMediaEnabled` off on this one locator instance. It is a private field, so unlike `openDiningEnabled` it has to be reached through reflection. The catering test set it the same way before. The flag has to be off before the search and the tap, since the click handling reads it. I'll also update the comment to say that Open Dining excludes catering. The test should still confirm that picking the store follows the Open Dining flow through to its existing checks.